Building a widget list manager can fail with WidgetBuildException, which carries the partially built manager. Today buildWidgetListManager hides this: the exception is checked, but it is thrown through a sneaky-throw trick and does not appear in the method signature. Callers get no warning from the compiler and can let a failed build escape without handling it. Make the failure part of the method's contract, so every caller has to deal with it explicitly. Also move the subform answer merging and the default timestamp formatting in this factory onto the current helper utilities.

Right now buildWidgetListManager calls buildWidgetTree. When that returns true, it throws a new WidgetBuildException wrapped in the generic sneakyThrow helper, cast to RuntimeException. Both the Javadoc and an inline comment admit that the checked exception escapes undeclared. The trick works at runtime, but the compiler never makes callers catch it. Any call site that expects the partially built widgetArrayList from the exception only handles it by convention. A caller that forgets has an unchecked-looking failure crash out of the form-loading path.

The honest fix is to declare throws WidgetBuildException and throw it directly. I prefer that over converting it into a real RuntimeException subclass. The exception exists to hand back the manager, and a checked type forces each caller to decide what to do with it. Once it is declared, every caller of buildWidgetListManager stops compiling until it catches or rethrows. I need to walk through those call sites in the project: fragments such as FormFragment and SubFormFragment probably reach it, directly or through helpers. Each one should pull the manager out of the exception where it previously relied on the runtime catch. I'll also check whether sneakyThrow has other users before deciding whether it stays. I'll drop the stale comment and trim the Javadoc.

In the same file, the subform branch switches from WorkflowStepRecorder.applyValuesToMarkup to AnswerMerger.mergeAnswerValues for the element markup and value2. The default timestamp fill switches from CommonUtils.formatTimestamp to AppUtils2.toUtcDateTime. I should confirm that the new helpers keep the same input contracts: markup plus value in, and the java.sql.Timestamp toString form in. A test should confirm that an invalid entry surfaces a WidgetBuildException whose manager is the same instance that was built. It should also confirm that a valid array returns normally, and that an empty timestamp widget gets a formatted value written back into elementState.